CatalogCache, like many model classes, checks arguments and compares fields through T2.l_2, whose methods f and a have unclear names and take their arguments in an unusual order. The code is hard to read and maintain. These calls should go through the standard Kotlin null-check and equality helpers, with behaviour kept exactly as it is.

Right now the CatalogCache constructor calls l_2.f("scope", scope) before storing scope. Its equals method compares scope with l_2.a and compares loadedAtNanos with ==. It compares items and normalizedNames with their own equals, so both have to be non-null. Judging by the call sites, f seems to be a null check that takes the parameter name first, and a seems to be a null-tolerant equality test. Nobody can tell that from the names, and the same pattern repeats in sibling classes such as FailureResult, SeriesContext and ScopedEntry. I will move all of them together to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which also swaps the argument order.

Only the scope parameter gets the check. items and normalizedNames stay unchecked, as they are today. The equals logic keeps its shape. I will drop the T2.l_2 import and add kotlin.jvm.internal.Intrinsics. A test should confirm that a null scope still throws, and that two caches with equal fields still compare as equal.